The older question screen keeps the current exam list in two parallel static lists. The question page reads and grades from one, while the option rows record the learner's choices in the other. Grading, revealing the analysis and the multiple-choice "view analysis" button can therefore read a list that is empty, stale or missing the chosen answers. This breaks or misjudges answering. There should be one shared list of questions for the older exam screens. The question page should read choices and write grading results through that list, so every part of the screen sees the same question state.

Today DoExamFragment looks everything up in GlobalVariable.exams by realPos. This happens in processShowExam, where it decides whether to show the analysis, and in onOptionClick and refreshClickForMulti, where it checks the question type and the record status. It also happens in computerExam, which reads the examRecord, builds the right/my-answer text and writes RIGHT or ERROR back into the record. GlobalVariable also declares examList, and its comment says that is the state the older screens pass between each other. The option row view records each choice on GlobalVariable.examList.get(position) through addUserChoice and removeUserChoice. The fragment therefore grades against one list while the options write into the other.

The cause is two static fields that hold the same thing. Unless some caller assigns both to the same list every time, the fragment sees a different Exam object from the one carrying the user's choice. It may also see null. I would rather not rely on callers keeping the two fields in sync. Keeping one list and deleting the other turns any leftover user into a compile error instead of a silent mismatch. examList is the name the rest of the older screens already use, and the option rows use it as well. So exams is the field to remove, and every use of it in this fragment moves to examList, including the comments that name the list.

The fragment keeps its behaviour otherwise. Browse mode still always shows the analysis. Outside browse mode, processShowExam still short-circuits on a null examRecord before calling isShowAnswer. onOptionClick still grades type 1115 at once. refreshClickForMulti still keeps the button visible only while a 1117 record is NOT_SHOW_ANALYZE, and hides it when graded or when there is no record. computerExam still writes the status into the shared record, which processShowExam reads the next time initDatas runs. It now writes to the same object that holds the chosen options.

On edge cases, onOptionClick and refreshClickForMulti guard against a null list, but processShowExam and computerExam do not. They also assume realPos is a valid index, as the existing comment already requires. I keep those assumptions as they are rather than widen this work. The option row handles a short list itself by checking size against position. In computerExam the null-record branch stays as it is, and only the record-present paths set a status.

Removing the field means every other reader or writer of GlobalVariable.exams has to move to examList as well. That probably includes whatever screen fills the list before opening this fragment, and the detail adapter. That needs a look across the project. The adapter also depends on ExamUtil for record ids and lookups, so ExamUtil needs the helpers those older screens call. That file has to line up with the adapter's calls too.

A test should fill examList with a 1115 question that has a record, choose an option through the option row, and trigger grading. It should then check that examList.get(realPos).examRecord ends up RIGHT when the choice matches the answer key and ERROR otherwise. It should also check that processShowExam then shows the analysis. For 1117, the button should be visible while the record is NOT_SHOW_ANALYZE and hidden once graded. One more case should cover a question with no record, to check that nothing throws there.